Null-argument checks in the camera toggle lambdas, and in many other classes, go through helpers with unclear names, Ha.l_2.e or Ma.l_2.e, that say nothing about what they do. Readers should see at once that these are non-null parameter checks. They should use the standard Kotlin runtime check the code already depends on, and the message strings should stay the same.

ToggleLambda serves two content lambdas picked by kind. Each one casts its arguments and then calls Ha.l_2.e on the first, with a name string: "guideModifier" for the guide overlay and "$this$ToggleButton" for the toggle scope. The same pattern appears across the codebase, sometimes through Ha.l_2, sometimes through Ma.l_2. Two helper classes doing what look like the same checks are hard to read, so I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Where a file uses the companion helper d, as in DigestValue, I use checkNotNullExpressionValue. I am keeping the name strings exactly as they are, so any failure message stays the same.

In this file I only add the Intrinsics import and swap the two calls. The change-bit handling with mask 6 and the composer.R gate stay untouched. Files that imported l_2 directly lose that import. I still need to check whether Ha.l_2 and Ma.l_2 have any callers left before anything is done with them. A test should confirm that passing null for these parameters still throws with the same parameter name in the message, and that the non-null paths render as before.